The backoff cache still uses a raw Map with no type parameters. Every read needs a manual cast to BackoffEntry, and the compiler raises unchecked warnings about the map. The cache should declare what it holds: Object keys mapping to BackoffEntry values. Reads should then need no casts, and the compiler can catch a wrong value type before it fails at runtime. Behaviour must stay exactly as it is.

BackoffCache keeps a raw LinkedHashMap of at most 32 entries. It overrides removeEldestEntry to drop the eldest entry once size() goes above 32. recordFailure walks the values with a raw Iterator, casting each value to BackoffEntry for isExpired and removing the expired ones. It then removes the key and casts the result before putting it back, which moves the key to the newest position. getRetryDelay casts the result of get as well. All of this compiles only with unchecked warnings. A wrong value type would surface as a ClassCastException at runtime and not as a compile error.

I'll type the field as Map<Object, BackoffEntry> and the anonymous subclass as LinkedHashMap<Object, BackoffEntry>. Keys stay Object because callers pass arbitrary keys. The removeEldestEntry parameter becomes Map.Entry<Object, BackoffEntry> so it still overrides the generic method. The iterator becomes Iterator<BackoffEntry>, and the three casts go away. Generics are erased, so eviction order, the size check, the expiry sweep and the delay calculation all behave the same. Existing tests should still pass unchanged. Still worth pinning down: after 33 distinct failures only 32 keys remain, and re-recording a key protects it from eviction.